The chip binding for burning chats only accepts a BurningChat, so the same chip layout cannot be reused for the tag chips on recruit detail and channel cards. Those screens need it to hold whatever item their list contains, and any type should work.

Right now ChipBurningChatBindingImpl.setVariable casts the incoming variable to BurningChat before calling setChipValue, and both the abstract binding and the impl type mChipValue and setChipValue as BurningChat. The chip adapter writes the text itself, and the bound value is only stored before the dirty flag 0x1 is set. That means the type is only a restriction. Any adapter whose list holds something other than BurningChat would fail the cast in setVariable. I want chip_tag's tag chips to reuse this binding, so the constraint has to go.

I could add a generic type parameter or a second binding class. Since the value is never read for rendering, widening it to Object is the simplest fix and keeps one binding. I'll change the field, the abstract setter and the impl together, drop the BurningChat imports, and update the class doc to mention chip_tag. I should probably check whether any caller reads the chip value back as BurningChat. A test should check that setVariable with id 97 accepts a non-BurningChat object, returns true, and stores it.